The presentation player service wires its completion listener under the name PlaybackCompletionListener, which does not match the completion listener class, PlaybackCompleteListener. The service should use that class, so the event naming a slide's finished audio item actually reaches subscribers.

PlaybackCompleteListener keeps the index it is built with in a public final field. In onCompletion it posts a LevelThird carrying that index on EventBus.getDefault(). The service builds one per prepared item with the item index tmp, next to the prepared callback that posts LevelSecond(tmp). The service's reference uses PlaybackCompletionListener instead. So I point setOnCompletionListener at PlaybackCompleteListener and keep passing tmp. Other callers or imports may still use the old name, and those still need a look.

I also want the class to say what it guarantees. The constructor's index goes into the completion event unchanged, so subscribers can tell which item finished. The post goes only to the default EventBus, so anything registered on a separate bus gets nothing. These are comments only, and behaviour does not change. A test should complete a listener built with a known index and check that a default-bus subscriber gets a LevelThird with that same index, including index 0.